FabricateFragment no longer builds against the reworked fragment base class and LaunchActivity, which now expose the content group and the reservation key as Kotlin properties. It needs to match the Hilt injection setup the other fragments are moving to, so the launch-to-home handoff keeps working.

FabricateFragment extends BaseFragment directly under @AndroidEntryPoint. It calls setGroup(binding.contentGroup) and reads the key through (activity as LaunchActivity).getReservationKey(). With the base class and LaunchActivity reworked, those accessor calls probably no longer resolve. The group and the key are plain properties now, so I assign group and read reservationKey. For injection, I extend the Hilt-generated Hilt_FabricateFragment, keeping the same type parameters, instead of relying on the bytecode rewrite. ReviewsFragment already follows that pattern, ReservationsFragment and GuestsFragment are moving to it, and I would rather match them than special-case this fragment.

Behaviour should stay identical. The observer on loadingLiveData still calls onFabricationDone only when the value is false. That method still starts HomeActivity with the "reservation_key" extra. Whether the Hilt Gradle configuration generates the base class for this fragment still needs a look. A test should pin down that a false loading value launches HomeActivity carrying the reservation key and finishes the launch activity.